Choosing another station, for example from the home drawer's station switcher, does nothing today: the shared page tracker ignores every transition, so no station-change screen opens and the current station never changes. Picking a station should open the station-change screen over the current one, carrying over any shared-element transition, so the switch actually happens.

Right now PageTrackerPrimary.onTransition has an empty body. Anything routed through it, including a request for Navigator.Page.STATION_CHANGE, is silently dropped, which is why the station switcher has no effect. The new EllaRexActivity performs the switch and goes back home, so the tracker only needs to start it for that page. I don't have an Activity here, so I take the foreground one from AppLifecycleManager.getCurrentActivity() and return early if there is none. The content arrives untyped, so I treat it as the station id with a safe cast to String and pass it as an extra.

The PlayerSource may supply shared-element pairs. When it does, I build scene-transition options with ActivityOptionsCompat and pass a has_transition flag, so the new screen knows whether to wait for the transition. When there are none, I pass null options rather than an empty animation. Every other page stays ignored. A test should navigate to STATION_CHANGE with a station id, check that EllaRexActivity is the next started activity, and check that the station it names becomes current.